The web-view component no longer builds against the current component base class and page proxy API. It still calls the old getter for the page proxy, and its attribute-setter override no longer matches the base signature. The `data` map of the message event also does not type-check. The component must compile again, with unchanged behaviour for src handling and message dispatch.

Today WebViewComponent reaches the page proxy through getProxy(), both when it creates UniWebView and when it forwards onWebViewServiceMessage via dispatchPageEvent. It overrides setAttrProperty with a non-null String key. The base component now seems to expose the proxy as a property and to declare the attribute key as nullable, so the getter calls and the override no longer line up. The ListItemNode side, which moves from getComponent() to component and takes a nullable slot, suggests the same API shift. I'll read proxy directly and widen the key to String?. The existing key == "src" comparison already handles null, because a null key just falls through.

The message payload is the other break. data?.toMap() on the UTSJSONObject probably doesn't produce the type that detail.data expects, so I cast it to Map<String, Any>?. The null case stays as it is: with no data field, detail.data is null and the event still goes out. A test should check that a message with and without data emits "message", and that a service message reaches the page event.